Composable restart lambdas and no-op callbacks across the module return the unit value through an unclear alias, `kee.a`. It should be returned as Kotlin's standard `Unit.INSTANCE`, so readers see it is the unit result and not some app-specific object.

In ContactListRestart, invoke forwards every captured field to ContactFormContent.ContactList along with the composer and the updated changed flags. It then returns `kee.a`. The name tells the reader nothing, and so far `kee` looks like just a holder for Kotlin's unit value. Many sibling classes do the same: the Function0/1/2/3 wrappers, the bl5/fl5/tl5/ul5 implementers and the no-op callbacks. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. I won't rename `kee` or keep it as a wrapper, because then the extra indirection would stay.

Before I replace anything, I need to confirm that `kee.a` really is Kotlin's Unit instance. Callers may compare results by identity, so returning a different object could change behaviour. The call to ContactList and its arguments stay as they are. The same swap has to go through every file that still uses `kee.a`, and that includes comments that name it, such as the one in EmptyAction3. After that, `kee` may be unused and could be removed. A test should check that invoke still calls ContactList and returns `Unit.INSTANCE`.